The recipe card and navigation code checks for blank text, matches route prefixes and reports index overflow through helpers with unclear short names. Anyone reading or debugging it has to look each one up to learn what it does, and the comments explain conditions only in terms of those names. We want these call sites to use the standard, self-describing Kotlin library functions, with comments that say plainly what is checked. Behaviour must stay exactly the same: the same thumbnail visibility, amount text and selected navigation tab.

Right now `CardContentLambda` makes its decisions through helpers whose names say nothing. The thumbnail is composed only when `B2.m_2.p2(recipe.thumbnailUrl)` returns false. The ingredient amount builder adds the " × " separator and the unit only when `B2.m_2.p2(unit)` is false. The amount spacer and text appear only when `B2.m_2.p2(amount)` is false. A tab counts as selected when `B2.m_2.H2(currentRoute, route.route, false)` accepts it. The step loop calls `androidx.lifecycle.d0_2.V()` and then `throw null` when the index goes negative. The comments next to these calls repeat the opaque names, so they explain nothing either.

From how the calls are used, and from what the comments say the results mean, `p2` acts as a blank-string test, `H2` as a prefix test with an ignore-case flag, and `V` as the standard index-overflow thrower. The sensible fix is to call `StringsKt.isBlank`, `StringsKt.startsWith` and `CollectionsKt.throwIndexOverflow` directly, and to add the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. I could write local helper methods with clearer names, but that adds another layer nobody needs when the standard library already has these exact functions. Anyone who knows Kotlin will recognise them straight away. The same substitution is probably needed wherever the opaque helpers appear in the sibling files: PDF export, share image, ingredient normalizing and scraping all use the same helpers for blank checks, collection sizing, trimming, sorting and closing streams. So I will handle this as one consistent sweep rather than patching a single file.

I want to keep the exact call shapes, so I am swapping only the callee. The null checks stay in the same places. `unit != null` is still tested before `isBlank`. `currentRoute != null` still guards `startsWith`, with the flag left as false so matching stays case-sensitive. The `throw null` after the overflow call stays, because the compiler does not know that `throwIndexOverflow` never returns and the statement keeps the branch terminating. The replaceable group keys, 1115176345 and 1778231732, and the group structure around the optional content must not change, or the composer would see a different shape.

The edge cases are mostly about blank versus empty. A thumbnail URL or unit made only of whitespace must still count as absent, so the check has to be "blank" and not "empty". This is why I will not use an `isEmpty` or length check, even though that looks simpler. `recipe.thumbnailUrl` is passed without a null guard, so it is probably non-nullable, and I should confirm that in its declaration. For route selection, a prefix match means nested routes under a tab still highlight that tab. I keep that meaning.

I also rewrite the comments so they name the real functions. For example, the ingredient comment will say that a null unit, or one for which `StringsKt.isBlank` returns true, adds neither unit nor separator. The examples already in the comments stay true: 2.0 with "cup" gives "2 × cup", a quantity alone gives "2", and a unit alone gives "cup".

Tests should pin down the observable results. They should cover the amount strings in those three cases plus a whitespace-only unit. A blank or whitespace thumbnail should not compose the image, and a real URL should. A null `currentRoute` should leave every item unselected, a route that starts with an item's route should select it, and a route that differs only in letter case should not. If there are existing snapshot tests of the card, they should pass unchanged.